The watch-show item binding gives no way to reach its cover image, info text or title views. Its constructor receives all three views but keeps none of them. Adapter code therefore cannot fill a list row with a show's cover, title and details. The binding should expose these three views so rows can be populated.

Right now ItemWatchShowBinding's protected constructor takes avCover (an ArcImageView), tvInfo and tvTitle. It passes only the binding component, root and local field count to ViewDataBinding's constructor, and the three view arguments are dropped. Anything holding a binding instance, probably an adapter or view holder, has no field to read for the cover, title or info views, so it cannot bind data to a row. The fix is to keep each view the constructor already receives.

I'll add public final fields marked @NonNull, named exactly after the constructor parameters, and assign them in the constructor after the super call. That matches the usual data-binding pattern, where views are exposed as final fields rather than looked up later with findViewById or through getters. The names should probably match the view ids in the item layout, and that still needs checking. The constructor signature stays the same, so any subclass that calls it needs no change. A test should inflate the binding and assert that avCover, tvInfo and tvTitle are non-null and are the views found in the inflated root.